In the page-editing screens, the pager and the "go to page" list use calls with unclear one-letter names (`a`, `t0`) instead of the standard ViewPager2 and RecyclerView methods. This makes the code hard to read and fragile against library updates. The screens should use the proper public APIs, and the page-change behaviour and list scrolling should stay as they are.

At present the edit-from-camera activity attaches `EditFromCameraPageChangeCallback` to `binding.pagesViewPager` through a method called `a`. When the go-to-page list is shown, it positions `binding.pagesRVForGoToPage` with `t0(selectedPosition)`. From context, these are clearly meant to register a page-change callback on a ViewPager2 and to scroll a RecyclerView to an index. `registerOnPageChangeCallback` and `scrollToPosition` are the public names for those operations, and whether `a` and `t0` resolve to them at all against the library still needs a look. I'm switching to the documented methods so that a reader can follow the code and so it compiles against the library's published API.

I'm keeping `scrollToPosition` instead of `smoothScrollToPosition` because the list should open already on the current page, with no animation. The same two calls appear in the edit-from-preview activity, so I'm changing them there too. Other screens probably use the same names and need checking. A test should confirm that swiping the pager still updates the selected position and that opening the go-to-page list scrolls to it.